Several dependency-injection modules no longer line up with the constructors they call. Wiring such as the Snoosend repositories and use cases, the order, group-order and merchant modules, and the Android platform module passes dependencies by parameter names that probably no longer match the classes. For example, the locations use case now takes its repository under a different name than the module uses. The shared module should compile again, and every definition should still receive the same dependencies as before, so the app's object graph builds at startup.

Today these Koin definitions build their objects with named arguments: routeRepository = get<RouteRepository>(), snoosendEstimationRepository = ..., responseMapper = ..., errorReporter = ..., tariffMapper = ..., and so on. Kotlin checks named arguments against the constructor's declared parameter names. Once a class renames a parameter, the call stops compiling even though the types and their order still fit. SnoosendGetLocationsUseCaseImpl, for instance, now declares snoosendRepository, while the module still passes routeRepository. I expect the same kind of mismatch in the other modules, for instance the labels on AndroidAppIdentifiers look unrelated to the types passed in. I would rather not guess each new parameter name across many classes, so where a label is stale or doubtful I will pass the value by position and let get() infer the type from the parameter.

Passing by position makes order the contract, so I have to check each constructor's parameter order, and not only its names. Order matters most where several parameters share a type, or where a bare get() is inferred, as in the group-order repository and the MerchantRepository with its many mappers. Two neighbouring parameters of the same type would be swapped silently. I keep a leading named argument such as snoosendApi = get() or storyMapper = get() only where it still matches and sits in its own position. Kotlin allows named and positional arguments to mix only under that condition, and ResponseMapper's trailing infoMessageMapper label also has to stay accurate.

Koin resolves everything lazily, so compiling alone does not prove the graph is right. A test should load these modules and verify them, for example with Koin's module checks. It should then resolve SnoosendUseCase, SnoosendGetLocationsUseCase, the estimation use cases, OrderUseCase and MerchantRepository, and confirm that each one receives the intended collaborators.